The start harness can launch the app and follow its chain of screens, but a test cannot then act as a Flutter page's Dart side. It cannot ask Home to open another page, it cannot get back the activity that request starts, and it cannot call a page's methods or a shared channel such as the svcp one and read the reply. Device-setup and firmware-upgrade journeys need all three to be tested end to end without a real Flutter runtime. Errors and unimplemented methods should come back as readable results.

Right now `launch` builds each started activity inline. It resolves the intent's component class, runs it through `Robolectric.buildActivity(...).setup()`, and then waits for the next started activity, stopping after at most 5 screens. That covers one startup chain. But once a test is sitting on Home, it has no way to pick up the single activity a later action starts. So I'll pull the build step out into a private `build(intent)` that `launch` also uses. Then I'll add `next(timeoutMillis)`, which waits for the next started activity and builds it. If nothing starts within the timeout, it throws an AssertionError, so the test fails with a clear message instead of getting a null.

To play Dart, I'll add `call(page, method, arguments, channel)`. It sends a method call through the page engine's binary messenger using `invokeFromDart`. The messenger probably already has this test-side method, since the other tests use `listenFromDart` and `cancelFromDart`, but I need to check. The channel defaults to "com.zennedex.egloo/" plus the page's `pageName`, so the common case needs no channel string. The firmware test overrides it with "egloo.channel/svcp".

The reply comes through a `MethodChannel.Result` that may fire after the main looper runs, so I'll use `idleUntil { done }` rather than reading the result right away. I'll flatten error and notImplemented into strings like "error <code> <message>" and "not implemented". That way a test can assert on one value, for example by checking that the reply doesn't start with "error". Tests should pin down that goToPage followed by `next()` lands on the requested page, and that the values `call` returns reflect the page's real handler.